On the main page, a first-time or logged-out user sees no products. The presenter is meant to fetch a default token when no user token is stored, and that default-token path is the only thing that loads the main products. The preference layer, however, reports a missing token as a placeholder string, not as null or empty. The presenter takes that placeholder for a real token and never asks for a default one. The main page should treat an unset token the same as a missing or blank one, so that anonymous users get a default token and see the main products.

Today `onCheckForUserLogin` reads `interactor!!.userAccessToken` into `TOKEN` each time it is called. It treats the user as not logged in only when that value is null or trims to empty. In that case it calls `onRequestDefaultToken()`. The comment says this is the only branch that loads main products, through the default token's success callback. If a stored token exists, the method requests nothing.

The failure comes from how an unset token comes back from preferences. The preference helper probably returns `AppPreferenceHelper.PREF_NO_VAL` for a missing key, not null. The new order step two interactor declares `getAccessToken(): String` straight from `preferenceHelper.getUserAccessToken()`, and its presenter compares the result to `PREF_NO_VAL`, which fits that reading. A user with nothing stored therefore gets a non-null, non-blank sentinel. The null/blank test fails, no default token is requested, and the main product list never loads. The fix is to add a third condition, `TOKEN == AppPreferenceHelper.PREF_NO_VAL`, to the same `if`, and to update the comment to name it. That needs the `AppPreferenceHelper` import.

I could instead map the sentinel back to null inside the interactor so the presenter stays as it is. But other code already compares against `PREF_NO_VAL` at the call site, as `OrderStepTwoPresenter.buyBasket` does. I would rather keep one convention than have some interactors return null and others return the sentinel. I keep the null and blank checks. They cost nothing and still cover a blank string saved by some earlier flow. The comparison is an exact string equality, so a token that merely contains the sentinel text is not affected.

The interactor also now exposes its members as functions, not properties. The new `ProductListPositionalDataSource` already calls `interactor.getUserAccessToken()` on `MainPageMvpInteractor`. So every property-style access in this presenter has to become a call: `getUserAccessToken()` in the login check, in `getMainProducts`, and in the favourite add/remove and basket calls; `getBanner()`; `getMainPageCategory()`; and `getDefaultToken()`. This is a mechanical rename and the Rx chains after each call stay the same. I should still check the interactor interface and its implementation to confirm those function names and their nullability. The presenter keeps using `?.compose` on the results.

One thing I leave alone: `getMainProducts`, `onFavAddClick`, `onFavRemoveClick` and `onBasketClick` still pass whatever `getUserAccessToken()` returns. If they are reached before a default token is stored, they would send the sentinel to the server. That is outside this task, but it is worth a later look, as is whether the default token's success callback stores the token before main products are requested.

A test should mock the interactor so that `getUserAccessToken()` returns `PREF_NO_VAL` and check that `onCheckForUserLogin` leads to `getDefaultToken()` being called. It should check the same for null and for a whitespace-only string. With a real token value it should check that `getDefaultToken()` is not called, which pins down that a stored token still skips the default request.